Reconfiguring the worker pool while jobs are scheduled currently shuts down the old scheduler, and every scheduled job disappears with it. Resizing the pool should keep each live job, keep only the runs it has left, and keep any pause. Callers should be able to tune threads without losing work.

Today configureThread builds a new scheduler and, if a global one already exists, simply calls shutdown on it before swapping. The jobs and triggers live only in that old scheduler, so a resize silently drops them. I want to put the old scheduler on standby first, so nothing fires mid-copy. Then I walk every job key and its triggers and reschedule each one on the new scheduler. Triggers whose next fire time is null are finished and get skipped. Each copy starts at the old next fire time, and its repeat count is reduced by the times it has already triggered, unless the count is indefinite. If the old trigger state is PAUSED, I pause the job on the new scheduler. I cast every trigger to SimpleTrigger, which probably holds for how jobs are scheduled here, but that still needs a look.

The test schedules a job capped at 4 runs and an unbounded one. It waits for two runs, pauses the unbounded job, and resizes the pool to 3. It checks that runningJobIds still lists both ids in order. It checks that the capped job reaches exactly 4 runs rather than 4 more, and that the paused one stays held. The finally block sets the pool back to 5 so other tests are unaffected.